TrailerCompressor has the length of its trailer written out as the literal 4 in several places instead of taking it from the TRAILER bytes. If the trailer ever changes size, stripping and appending will quietly produce wrong output. The code should follow the trailer's actual length.

The compress path checks ByteArrays.endsWith(b, TRAILER) and then cuts the input to b.length - 4. The decompress path, when the input does not already end in the trailer, allocates b.length + 4 and copies TRAILER into the last 4 positions. All of these are correct only while TRAILER holds exactly four bytes, the 0,0,-1,-1 named in the comment. If someone edits TRAILER, the endsWith check still uses the real array while the arithmetic does not. Strip would then cut the wrong amount, and the arraycopy would overrun or leave stale bytes. I'm replacing every 4 with TRAILER.length. That is the smallest change and keeps the size tied to the array itself. A separate length constant could drift the same way.

Behaviour stays the same for the current four-byte trailer. Null input and input that already ends in the trailer still pass through the decompress path unchanged. A test should pin down the round trip. An input that ends in the trailer should lose exactly TRAILER.length bytes. Other input should gain one zero byte. Decompressing should restore the trailer byte for byte.